The test harness's Phone class checks in two places whether the game takes commands from the current screen: once while waiting for a new screen, and once while waiting for input to be accepted. Both spell out the same condition. If one copy is edited and the other is not, the two waits drift apart and tests become hard to diagnose. The check should live in one place.

In waitScreen, the lambda passed to waitUntil ends with a check that the game takes commands from the screen: either current() is a javax.microedition.lcdui.Alert, or field("currentDisplay") is the same object as current(). taking() waits on exactly the same condition under its own message. The comment about the game taking commands "a moment after showing it" sits only in waitScreen, so the reason for the check is explained in one spot and missing in the other.

I'll move the condition into a small private method in Phone, takingCommands(), and put that explanation on it as a doc comment. waitScreen will AND it with its screen id, kind and not-last checks. taking() will pass it as a method reference. I'm not changing the check itself, so the Alert shortcut and the identity comparison on currentDisplay stay as they are. The failure message in waitScreen also stays, and so does its Alert-text suffix. This is a pure refactor with no behaviour change, so the existing tests that drive screens through waitScreen and taking() should still pass. They are the right check that nothing shifted.